In the mailbox lookup code of AEMailboxManipulator, the local directory handles for the groups location and the mailbox info location are named `xdir` and `ydir`. The names say nothing about what each handle points to, and they sit next to another handle called `dir`. That makes the acquire-iterate-release sequences hard to follow and easy to mix up when a release is added or moved. The wanted outcome is a pure readability cleanup: each handle's name says which directory it refers to, and behaviour is unchanged.

In the lookup method, the code walks a directory through `dir` and releases it. It then builds a `sysdbDir` on `GROUPS_LOC` named `xdir`, loops over its children, and calls `xdir.relse()`. This happens in two places: once inside a block that matches groups by extension, and again at method level where groups are matched by common name. After that, a `sysdbDir` on `MBX_INFO` named `ydir` supplies a node iterator for the "search by name" pass and is released at the end. Every handle must be released, so a reader has to track which opaque letter goes with which `relse()`. Nothing is wrong with the logic today; the cost is in reading it.

I'm renaming the handles after what they hold. `xdir` becomes `groupsDir` in both places, and `ydir` becomes `mbxInfoDir`. The two `xdir` declarations live in different scopes: one inside an inner block, the other after it at method level. Reusing `groupsDir` for both therefore still compiles, the same way `xdir` did. I'm leaving `dir` alone, because it is outside the stretch I'm touching and its meaning needs a separate look. I'm also not extracting a helper for the repeated iterate-and-release pattern, because that would change structure rather than names. Every use of each handle has to be updated together, including the `child_iterator()`, `node_iterator()` and `relse()` calls, so that no reference to an old name remains.

Since behaviour doesn't change, a successful compile is the main check. Any existing tests of mailbox lookup by extension, owner name or mailbox name should pass unchanged. I should also confirm that both groups loops and the `MBX_INFO` loop still release their handles.